When an upload's declared size understates its real content, the file storage service reads the entire stream to disk before noticing it is over the limit. It should stop reading shortly past the configured maximum, reject the upload, and leave nothing behind.

Today `store` first rejects uploads whose declared size exceeds `maxUploadSizeBytes`. It then runs `Files.copy` on the whole content and measures the written file afterwards, deleting it if it is too large. A client that declares 1 byte can therefore make the service consume and write an arbitrarily large stream before the check fires. I'll replace the full copy with a bounded copy. `StreamUtils.copyRange(content, output, 0, maxUploadSizeBytes)` copies at most limit+1 bytes, so the existing size check still detects the overflow. The oversized file is deleted along with its now-empty parent directory. If an `IOException` breaks the copy midway, I'll clean up the partial file and directory too.

The test should pin down how much is read, not just the rejection. With a limit of 4 and a 64-byte `ByteArrayInputStream` declared as size 1, exactly 5 bytes are consumed, so 59 remain available. No regular file should be left under the root.